The cancelInvitation success callback is built on base types with unclear names (Na.o_2, Ma.a_2) and returns an equally unclear unit value. It should be an ordinary Kotlin zero-argument function returning Unit, like the other callbacks, so that it stays readable and works with code expecting Kotlin function types.

Today CancelInvitationSuccess extends Na.o_2 and implements Ma.a_2. Its invoke logs "Response: cancelInvitation onSuccess" through TranscriberEventHelper.log, calls CoGuestStoreImpl.removeCoGuest with the captured manager and userId, and returns za.o_2.a. It is unclear what those types are, and anything expecting a standard Kotlin Function0 probably cannot take this object directly. Many other small callback classes, such as NoopAction, DismissAction and RetryAction, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE at the same time. I do the same here rather than keep the old types, so the project does not end up with two parallel callback hierarchies.

The body of invoke stays exactly as it is except for its return value. Only the supertypes, imports and return value change. The constructor, which is outside the part I am editing, still needs a look to confirm it passes the arity 0 to the new superclass. Call sites that cast to Ma.a_2 may also need checking. A test should invoke the callback and confirm three things: it removes exactly the captured userId from the co-guest state, it returns Unit.INSTANCE, and the instance is a Function0.